The section-list class exposes its list getters under unclear single-letter names. The ten-second list is read through `a()` and the hundred-meter list through `c()`, so call sites are hard to read and easy to confuse with the setters. Callers need descriptive getter names that say which list they return.

Right now `BeeRunningSectionList` declares `a()` returning the ten-second sections and `c()` returning the hundred-meter sections. It also has overloads `a(List)` and `c(List)` that take those same lists. Sharing a name across a getter and a setter with different meanings hides intent at every call site. I'll rename the two getters to `getTenSecondsSections()` and `getOneHundredMeterSections()`. That matches the descriptive accessor naming used in the model classes nearby. For now I'll leave the `a`, `b` and `c` setters and the km methods alone, to keep this step small. The methods are native, so the renamed declarations still need their implementations to match the new names. I'll have to check how they are bound.

Every caller of `a()` and `c()` on this class has to switch to the new names. Even though the setters keep the old names, a missed call site would not compile, since the remaining `a` and `c` overloads each take a list. I'll search for the old names carefully. A test should confirm that each new getter returns the list its name says, not the other one.